When the download of a share object or the FMMR component fails, the installer stays marked as busy and the caller is never told it failed. No retry is possible until the app restarts. Also, some valid files fail the checksum. Failures should reset state and report back, and every valid file should pass the checksum.

ShareObjectInstaller guards each install with a flag, isInstalling or isFmmrInstalling. If the response does not meet the condition checked before the install thread starts, the else branch calls callback(false) but leaves the flag set. The Volley ErrorListener only prints the stack trace. It never clears the flag and never invokes the callback. Either way the object probably refuses every later attempt, and the caller waits forever. So in both failure paths I reset the flag inside synchronized(this@ShareObjectInstaller), the same monitor that should guard the flag elsewhere, and then call callback(false). I clear the flag before calling back so a caller that retries from inside the callback is not blocked.

The MD5 helper builds its hex string with BigInteger(1, digest).toString(16), which drops leading zeros. Any digest whose first nibble is zero then yields 31 characters or fewer and never matches the expected hash. Formatting with %032x pads to 32 characters. Tests should cover a network error that clears the flag and fires callback(false), and a digest with a leading zero byte.